If the rock-paper-scissors screen is left after tapping start but before shaking the phone, the phone keeps vibrating after the screen is gone. Leaving the screen should end the round's vibration, so nothing runs on without a visible screen.

In CaiquanActivity, a `shaking` flag is shared by the click handler, the vibration thread and the sensor callbacks. The start tap sets it true, and only a shake past the threshold sets it false. The vibration thread probably loops while the flag is true. onDestroy unregisters the sensor listener, so once the screen is destroyed no shake can ever clear the flag, and the thread never ends. My fix is to clear `shaking` in onDestroy, alongside the unregister call.

I prefer this to keeping a handle to the thread and interrupting it. The flag is already the thread's stop condition, so one assignment is enough. The field is not volatile, though, so I still need to check that the thread sees the write promptly. I will also update the field's doc comment to name destruction as a second end point. A test should start a round, destroy the activity and confirm that the vibration stops.